In the dish cache loaders, the local holding the raw string read from preferences is called `rs`, which says nothing about what it contains. Readers of `loadCache` have to trace where it comes from. The name should describe the cached JSON it holds, and the loaders should read the same way. Behaviour must stay exactly as it is.

In `DishSubIntentModel.loadCache`, the string fetched from `PrefsManager` under `CACHE_KEY + dishType + page` lands in `rs`. It is then checked with `TextUtils.isEmpty` and parsed into a `JSONArray`. The name is opaque, so I'll rename it to `cachedJson`, which states both its origin and its format. `DishIntentModel2.loadCache` has the same pattern keyed on `CACHE_KEY + dishType`, so I'll rename it there too and keep the two loaders consistent.

This is a pure rename of a method-local variable. The key, the default of "", the empty check, the parsing and the Gson conversion all stay as they are, so there are no edge cases to weigh. Because the variable is local, nothing outside these methods refers to it. Other models that probably use `rs` the same way could get the same treatment later, but I'm not widening the scope now. No new test is needed. The existing behaviour for an empty or missing cache and for a populated cache should simply keep passing.